The offline message in the recharge screen is fetched with a raw numeric resource id, 2131886284, instead of a named string resource. The id is unreadable and breaks silently if resource ids are renumbered. The code should refer to the network-error string by name so the message stays correct.

When there is no network, Recharge_Main shows a short Toast built from getString(2131886284). Nothing at the call site says which string that is. A hard-coded id is also fragile, because generated resource ids can change between builds and the toast would then show the wrong text or crash. The other activities use the same literal, and I am replacing it there with R.string.network_error. I will do the same here and add the import of com.quavavia.bnbwallet.R, since the file does not import it yet.

I could keep the number and add a comment, but that keeps the fragility. Looking the id up at runtime through getIdentifier is also worse than a compile-time reference. Toast.LENGTH_SHORT is already used here, so only the string reference changes. I still need to check that network_error exists in the string resources and resolves to the intended text. A test should check that the offline branch shows that string.